List rows carry their icon's drawable resource id in fields named for something else. `Item` stores it in "priority", and the history row models store it in "count". Anyone reading a presenter or adapter is misled. The icon slot should be named for what it holds, with the same behaviour as now.

In `MyAddonsPresenter`, each add-on group gets its icon from `AvailableAddonsListPresenter.iconForType`, keyed by `typeKey` or, failing that, by the title. The result goes into `item.setPriority`. `AvailableAddonsListPresenter` does the same thing, and `ChangePlanPresenter` puts one fixed icon id through `setPriority`. `TopupHistoryItem` and `BillPaymentHistoryItem` push icon ids through `setCount`. The misleading names are the only problem. The surrounding comment about flags in unrelated fields shows how much of this file leans on repurposed `Item` slots.

I am renaming the field, getter and setter to `iconResId` everywhere. I am not adding a parallel field, because that would leave the old name around to be misused. `Item`'s Parcelable writes and reads the int at the same position, so the parcel format stays the same. Every caller of `getPriority`/`getCount`, probably in the adapters, needs updating too, and the compiler will find them. I am not touching the other overloaded flags here. A test should round-trip an `Item` through a Parcel and check that `getIconResId` keeps the value.